Components registered with the mnemonic allocator are never freed. After a dialog or panel is disposed, its buttons and labels stay in memory for as long as the allocator lives. Registering a component should not keep it alive, and refresh should still reapply mnemonics to showing ones.

Right now register() puts each MnemonicBinding into bindings keyed by the component. bindings is probably a weak-keyed map. Even so, the value is held strongly, and the binding points back through bind.component. That strong path from the map's value to its own key keeps the key reachable, so the entry is never cleared. I could change MnemonicBinding to hold its component weakly. But refresh() and applyMnemonic() use bind.component directly, so that change would spread further. It is simpler to hang the binding off the component with putClientProperty, using the allocator itself as the key so that separate allocators don't overwrite each other's bindings. The map then holds only a WeakReference to the binding. The binding now lives exactly as long as its component.

In refresh() each value must be unwrapped with get(). A cleared reference has to be skipped, and the existing null check already does that. Any other code that reads bindings values still needs a look, in case it casts them straight to MnemonicBinding. A test should register a component, drop all outside references, force GC and assert the component is collected. It should also check that refresh() still reapplies the mnemonic to a live, showing component.